When the server query fails and the cached questionnaire state in app preferences holds malformed or incompatible JSON, existingQuestionnaireDoQuery throws instead of reporting an error. A corrupted cache entry should produce the same error result as a missing cache entry, not crash the flow.

In the fallback branch, once the server attempt has failed, existingQuestionnaireDoQuery checks whether appPreferences contains keyCache. If the key is missing, it calls handleResult with DSResult.Error(customError). If the key is present, it casts the stored value to String, parses it with Gson into ContractOpenState, and reports DSResult.Success(value, true). Nothing guards the parse. If the stored JSON is malformed, or no longer fits the current ContractOpenState shape, Gson throws JsonSyntaxException, and that exception escapes the suspend function and probably crashes the caller.

I'll wrap the read, parse and success callback in a try and catch JsonSyntaxException. The catch reports DSResult.Error(customError), which is the same outcome as a missing key, so callers get one failure path for "no usable cache". I'm catching only JsonSyntaxException and not all exceptions, so unrelated bugs still surface. That means a failed String cast is still not handled. JsonSyntaxException also needs an import. A test should put invalid JSON under keyCache, make the server fail, and assert that an error result comes back with no exception. A second test should confirm that valid cached JSON still yields a success result.